The `setInt` block wrapper still targets the old engine context API: the old import location, the old availability check, the old block API accessor and engine-id getter, and the generic callback await. The context layer has moved and been renamed, so this wrapper needs to follow it. It should behave exactly as before, and it should use setter-specific waiting like the other block setters.

Today `setInt` imports `CallbackDispatcher` and `EngineContext` from `app.engine`. It calls `context.checkAvailable()`, casts `context.blockApi` to `BlockNativeApi` and passes `blockRef.engine.getEngineId()` to the native `setInt`. It then posts a pending render and waits through the generic `CallbackAwaiter.await` with `engine.getEngineId()` and the number 8. The context types now live in `app.engine.context`. The check is `prepare()`, the accessor is `api`, and the engine exposes `engineId` and `instanceId` as properties. So this file has to move with them.

I'm updating the imports and swapping to `prepare()`, `context.api` and `blockRef.engine.engineId` for the native call. I'm switching the wait to `CallbackAwaiter.awaitSetter` with `engine.instanceId`, keeping 8 as the existing argument. `awaitSetter` matches the other Unit-returning setters like `setHeight` and `setHeightMode`. `awaitQuery` is for getters and `awaitBlockCall` is for structural calls like `insertChild`, so neither fits here. The explicit `<Unit>` on `suspendCancellableCoroutine` can go, because the type is probably inferred from `NativeCallbackImpl<Unit, Unit>`. A test should confirm that `setInt` still suspends until the native callback fires and then returns normally. It should also check that cancellation still reaches the awaiter.